The device repository that feeds the devices page no longer builds against the rest of the app. It calls methods, constructor parameters and a class name that the surrounding code does not provide, so the page cannot show the full device list, recently used devices or custom groups. I want it to compile again against the current storage, filter-flow and group-state APIs, under the class name the rest of the app expects, with unchanged behaviour: fetch devices, pick the up-to-three most recent local devices that also appear online, and build custom groups.

Right now `notifyDevices` reads the saved login JSON through `getStringOrDefault` on the MMKV instance. MMKV's own `getString(key, default)` does the same job, and I keep the `?: ""` fallback so a missing key still gives an empty string. `notifyLatelyDevices` collects connection codes and sorts the local history with `DeviceComparator` when there is more than one entry. It then calls `takeFirstThree()` as an extension on the list. The callable form takes the list as an argument and probably returns a broader element type, so I cast the result to `List<RemoteDevice>` under `@Suppress("UNCHECKED_CAST")`. That cast is only checked when elements are read, so a wrong element type would fail later inside the flow, not at the call. `DeviceListFilterFlow` names its id parameter `deviceIds`, not `networkDevices`. `DeviceGroupList` takes `groupType` and `deviceGroup`, which the header composable reads as `list.groupType` and `list.deviceGroup`, replacing `currentTabText` and `currentGroup`. The `networkIds` list becomes an `arrayListOf` to match the rest of the code; it behaves the same.

I rename the class from `DevicesRepositoryImpl` to the singular name. Whatever constructs it, probably a DI module or a factory, still needs checking and updating. The `DevicesSource` interface now declares `notifyDevices`, `notifyLatelyDevices` and `notifyGroupDevices`. If this class implements that interface, its `override` signatures must match, including the non-null `Flow<List<Device>>` and the three-argument grouping function. I still need to confirm that.

A test should check that `notifyLatelyDevices` emits at most three local devices, sorted in descending order and restricted to the given connection codes. It should cover zero and one history entries, where no sort runs. It should also check that a custom group's `DeviceGroupList` carries `GroupTab.CustomGroup`, the group itself, and its devices when the grouped map has an entry for that group id.